The station components expose promises with only a value type, and some actions use a bare Promise. Every promise-returning API, including velteTecSubscriptionVehicleInfo, should spell out value, error (Throwable) and progress types. That keeps signatures consistent and lets callers know what a failure carries.

Today velteTecSubscriptionVehicleInfo in StationPopoverPageComponent declares and builds a Promise typed only on VelteTecSubscriptionVehicleSelection. The doc comment says it resolves only with a value and never an error, because a failed lookup or an unmet condition gives Disallow. The same single-parameter promise type appears across the station interfaces and implementations, and StationsActions even uses a raw Promise. Since the promise type now takes value, error and progress parameters, every signature has to name all three. I am using Throwable as the error type and Any? as the progress type to match the other station components.

This is a type-only edit. The async body and the Disallow fallback stay as they are, so behaviour should not change. The protocol declaration and this override have to change together or the override will no longer match. Other implementers and callers probably need a look as well, since their declared types must line up. A test should confirm that a failed subscriptions lookup still resolves to Disallow rather than rejecting.